The startup code that registers the ti.paint external module with the V8 runtime is harder to read than it needs to be. It has an extra bare block, locals that are declared early and then used only once, and a log message built by joining two string literals. The goal is a tidier registration with exactly the same behavior. Any failure to load or register the module must still be logged and must still stop startup.

Today, in the application startup, a V8Runtime is created and then an anonymous block runs. Just before that block come declarations of javaScriptModuleName and javaClass; the block assigns "ti.paint", and inside a try calls Class.forName("ti.paint.PaintBootstrap") and passes the result to addExternalModule. The catch takes any Throwable, logs through Log.e with a message formed by concatenating two literals, and then rethrows: a RuntimeException goes out unchanged, and anything else is wrapped in a new RuntimeException. The two locals are never read outside that block, so the block and the declarations only add nesting.

I want to keep the try/catch and the rethrow logic exactly as they are, since the comment says any failure, including an Error, must stop startup. I'll drop the block, inline the class lookup and the module name into the addExternalModule call, and merge the log message into one literal with identical text. I'm not switching to catching only ClassNotFoundException, because that would let linkage Errors through without the log line. No other code should need to change. A test should check that a missing PaintBootstrap class still makes startup throw a RuntimeException and logs the same message.